The NeloFileHandler constructor is hard to read and review because its parameters and locals have meaningless names like str, z, str2, str4 and str5. The same goes for the fromBytes parameter in its event converter, for the exception variables in its catch blocks, and for the LogSendThread constructor and catch block. Anyone changing the file-queue setup or its cleanup-on-failure path has to trace every variable by hand. I want these renamed to say what they hold, such as the instance name, the debug flag and the queue file path. Behaviour must stay exactly the same, with identical log messages and file naming.

The constructor of NeloFileHandler takes an instance name and a debug flag, but they arrive as str and z. It looks up the NeloLogInstance for that name. If the instance exists and is initialized, it builds a file name from the instance name and the project name, using "nelo2" as the default project. It asks NeloLogManager for the log directory and returns early if that is null. The full path is the directory, the separator, the normalized name and ".1_0.nelolog". A Nelo2Tape is opened over that file with an anonymous EventConverter. If anything throws, the catch clears fileQueue and tries to delete the file at the saved path, logging success or failure only when debug is on.

Most of these values have placeholder names. str2 is the path, str4 is the unnormalized file name, and str5 is the header log message. The nested catch names its exception e2, and fromBytes takes bArr. The code has no defect here. It is just hard to follow, especially the split between the path variable declared before the try and the one assigned inside it. That split exists so the catch can delete a file that could not be opened, and the existing comment says so. Naming it filePath makes that intent readable without further explanation.

I'm choosing a pure rename, not a restructure. Pulling the path building into a helper or reworking the cleanup is tempting, but it would mix behaviour risk into what should be a mechanical change. The names I pick are instanceName, debug, filePath, fileName and headerMessage, plus bytes in fromBytes. In the outer catch, e is already used, so the nested exception becomes deleteError, and the second File local becomes file. That last one is fine because the earlier file is scoped inside the try block. Where a catch stands alone, e2 becomes e, as in the size-checking method further down, but only if no enclosing e is in scope there. Its enclosing code probably has none, though I should confirm before compiling.

The anonymous EventConverter closes over nothing that gets renamed, apart from the debug flag passed as the third argument to Nelo2Tape. Shadowing needs care. The anonymous class's fromBytes declares its own locals, so the name bytes must not clash with anything inside it. The tape constructor argument must still be the constructor's debug flag, not this.debugEnabled, so the semantics stay identical. Every log string has to stay character for character the same, including "[FileHandler] queue Header : " and the delete success and failure messages. Other tools may grep for them.

LogSendThread has the same issue. Its constructor parameter is logQueue2 and its outer catch uses e2. I'm renaming the parameter to logQueue. The assignment then needs the explicit this qualifier, which it already has. The outer e2 can become e only if the inner catch that already uses e is not enclosing it. Its "transport.sendThriftEvent(log) error" handler sits in a separate nested scope, so that works, but I'll let the compiler confirm.

No new tests are needed for behaviour, since nothing observable changes. A test worth having pins down three things. First, the generated path for a given instance and project ends in the normalized name plus ".1_0.nelolog". Second, a null log directory leaves fileQueue null. Third, a failure while opening the tape clears fileQueue and removes the file.